CustomIconQuery builds its per-call copy through a method named maUJXTbrVanvVWzx3UvXQKlTiG, not through the standard create override. That keeps SuspendLambda tied to a forwarding shim. The lambda should override create directly, like every other coroutine lambda, so the shim can go away.

Right now CustomIconQuery.invoke ignores its CoroutineScope argument. It makes a fresh copy by calling maUJXTbrVanvVWzx3UvXQKlTiG with the continuation and scope, then runs invokeSuspend on that copy with Unit.INSTANCE. The copy is built by overriding that oddly named method, not create. This only works because SuspendLambda forwards create to maUJXTbrVanvVWzx3UvXQKlTiG, which falls back to super.create. I am removing that forwarding pair from SuspendLambda, and other lambdas such as ClickCoroutine and StatusChangeTask are moving to create as well. So this class must override create itself. Otherwise its override would no longer be reached through create and would no longer compile as an @Override.

I am renaming in place and not keeping a delegating alias. An alias would just put back the indirection that is being removed. The copy should keep carrying database and item and bind to the given continuation. Invoke should still run the copy, not this instance. Other subclasses that still use the odd name probably need the same rename, which I still need to check. A test should confirm that invoke returns a result from a fresh CustomIconQuery with the same database and item, and that create returns a new instance.